The retry-policy helpers on ApiRequest have piled up duplicate names: several methods do nothing but return another policy, e.g. onlinePayCancelRetryPolicy and asyncCancelRetryPolicy both return cancelRetryPolicy, and asyncPayRetryPolicy returns payRetryPolicy. In the online-pay request code, readers can't tell at a glance which policy a request actually uses, or whether two differently named policies differ. I want every caller to use the single real policy for its kind of request, and the redundant aliases gone. Timeouts and retry counts must stay exactly as they are today, especially for payment calls, which must never retry automatically.

Right now the online-pay request code picks its retry policy through alias methods. The two synchronous cancel paths, the one tagged with "onlinePayCancel" for SdkOnlinePayCancelResult and the one for SdkOnlinePayResult, call onlinePayCancelRetryPolicy. The two callback-based cancel paths pass asyncCancelRetryPolicy to VolleyRequests.addRequestWithRetry. The pay request sent through addRequestWithHeaders uses asyncPayRetryPolicy. In ApiRequest each of these just delegates: both cancel aliases return cancelRetryPolicy, a DefaultRetryPolicy of 10000 ms with 2 retries and no backoff, and the pay alias returns payRetryPolicy, 60000 ms with 0 retries. The comment on payRetryPolicy says payment requests don't retry so customers aren't charged twice. So the different names hide the fact that there are really only two policies here. Someone reading asyncCancelRetryPolicy could reasonably assume the async cancel path behaves differently, and it doesn't.

I'll point each call site straight at the canonical method: cancelRetryPolicy for all four cancel paths and payRetryPolicy for the pay call. Then I'll delete the aliases from ApiRequest. I could keep them and mark them deprecated, but then they stay around, and new code keeps picking whichever name looks right. Removing them turns any leftover use into a compile error, and that is the check I want. The other aliases on ApiRequest go for the same reason: getDefaultRetryPolicy, getNoRetryPolicy, getRechargeRetryPolicy, createRetryPolicy, getLongRetryPolicy, getOnlinePayRetryPolicy, ONLINE_PAY_POLICY and getScanPayRetryPolicy, along with mergeHeaders, which only forwards to addHeaders. Their callers in the checkout, recharge, product-add and gift-package screens need to move to the underlying methods, newRetryPolicy30sNoRetry, newRetryPolicy10sNoRetryAlt, newRetryPolicy90sNoRetry and payRetryPolicy, matching what each alias returned. That way no caller's behaviour changes.

The main risk is mapping an alias to the wrong target. A pay call that ends up on cancelRetryPolicy would gain two automatic retries, which is exactly what the comment on payRetryPolicy warns against. So I'll match each replacement to the alias's body rather than to its name. getNoRetryPolicy, getDefaultRetryPolicy and getRechargeRetryPolicy all go to the 30-second no-retry policy. getLongRetryPolicy goes to the 90-second one. The online-pay and scan-pay aliases go to payRetryPolicy. Other call sites across the project probably use these names too, so a full build is the final check.

Tests should pin the resulting policies down. Every cancel request from this class should carry a 10000 ms timeout with a max retry count of 2. The pay request should carry 60000 ms and zero retries. The recharge and checkout paths should keep their previous timeouts, all with zero retries.